Errors from the crypto payment check land in the app's shared error field, so they can overwrite an unrelated error or be wiped by one. The crypto payment flow should keep its quote and its own error separate, using the renamed UI state fields.

Right now cryptoCheckBody sets busy and clears the general `error` before posting the quote and txid. On success it applies the profile, clears `cryptoQuote` and shows a toast. On an ApiError it forgets the session when the code is "unauthorized" and puts the message into `error`. The finally block always resets busy, and any other exception still propagates. Because the check shares `error` with the rest of the app, starting a check wipes whatever unrelated error was showing, and a failed check's message can be replaced by one from elsewhere.

I'll point both the reset and the failure at a crypto-specific error field and rename the quote field to `crypto`. cryptoQuoteBody has to make the same move, and UiState and any screen reading `cryptoQuote` or `error` for this flow probably need updating too. The failed-check path must still keep the quote so the user can retry. A test should check that a failed check sets the crypto error, keeps `crypto` and leaves the general error untouched. It should also check that a successful check clears `crypto` and that busy ends false in both cases.